Observe-once events are supposed to reach only the first subscriber, but when several subscribers receive the same event at the same moment on different threads, more than one of them can run its handler. Exactly one subscriber should handle each such event.

Right now, inside the loop that matches `configuration.eventClass` against `pair.a`, each subscriber reads `fireWrapper.fired`, and if it is false and `observeOnce` is set, it sets the flag and then invokes the action. The read and the write are separate, unsynchronized steps. Two threads can both see `fired` as false before either one sets it, so both invoke their action and the once-only guarantee breaks.

I want the check and the set to happen as one atomic step. Locking on the `fireWrapper` instance is enough, because it is the object shared by everyone competing for that one event. I take the decision into a local `handle` inside the lock and call `action.invoke` outside it. That way a slow handler, or one that throws, never holds the lock, and the existing try/catch for RuntimeException stays as it is. Subscribers that are not observe-once still always handle the event. Another way would be to make `fired` an AtomicBoolean and use compareAndSet, but that changes the field's type and everywhere else that uses it, which still needs a look.

A test should start several threads, each with an observe-once subscriber, deliver a single event to all of them at the same time, and assert that exactly one action ran.